Running a data-management task group on demand breaks that task's regular schedule. Afterwards the interval unit is always forced to seconds. A table-management task meant to repeat every 3191 minutes then repeats every 3191 seconds, so cleanup runs far too often. After an on-demand run, each task should go back to its original interval, unit and type.

The run-now path in DataManagement saves each task config's interval and type. It then sets the interval to 1 with type "once", reschedules the task with START_IMMEDIATELY set, and restores the saved values. The unit is never saved, though. On the way back the code calls setIntervalUnit("SEC") unconditionally, so any task configured in minutes (or another unit) comes back with its old number read as seconds. The code comment already claims the interval and type are restored, so the fix is to capture getIntervalUnit() next to the other saved values and put it back. Hardcoding a different unit would only move the bug. I am leaving the one-shot step's own unit handling as it is.

For the test I want a real service. It loads DataManagement_Postgres.xml, calls runTaskGroupNow("TblMgmt"), stops the service in a finally block, and then inspects the first task of that group through getDMProcessor().getTaskGroupHash(). It should assert that the unit is "MIN" again and that getIntervalInMillis() equals 3191 minutes. That pins both the restored unit string and the effective reschedule period. The test assumes the config's first TblMgmt task is the minute-based one, which probably needs a quick check in the XML.